The pull-to-refresh test helper only works on the screen's own R.id.swipeRefresh, so a test cannot refresh the swipe layout that wraps a list inside a pager tab. A new results test needs to refresh that layout while page 2 is still pending, and check that page 2's late reply is not taken as page 1.

Today pullToRefresh(Activity) looks up R.id.swipeRefresh in the activity. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The dashboard's My Results list lives in a ViewPager tab, and its SwipeRefreshLayout is probably the RecyclerView's parent, which may not be that id. A test that holds page 2 and refreshes twice therefore needs to hand over the layout itself. I'll add an overload that takes a SwipeRefreshLayout and move the reflection into it. The Activity version just finds the view and delegates, so its callers keep working unchanged. Any ReflectiveOperationException still becomes an AssertionError.

The fragments also need to reassert the current loading flag when they drop a stale reply. The test should pin down these points: after each refresh the spinner stops, and 10 rows show after the first. When the held page 2 finally arrives, the list ends at 12 rows.